The two playback tests in AudioPlayActivityTest open the podcast screen the same way. Each builds the same intent with VIDEOID a201, TYPE audio and the talk.mp3 file URL, and each waits until the media service reports that it is playing. The copies already differ a little: only one carries the comment about the journey page's podcast link, and only one gives a failure message. I want that opening step written once, so that both tests start from the same state and fail with the same clear message. The tests should otherwise behave exactly as they do now.

Right now theEndOfTheLastTrackIsReportedWithoutAnError and tappingNotesOnTheTrackWhilePlayingOpensItsNotes both call ListFlow.openHome and build an AudioDevice that serves the media player service. Then each one builds an Intent for AudioPlayActivity with VIDEOID "a201", TYPE "audio" and FINALURL from MediaFlow.fileUrl("talk.mp3"). Each sets up the activity with Robolectric and asserts that AudioDevice.runUntil eventually sees device.service().isPlaying() after delivering starts. The copies have already drifted. The first has an explanatory comment and the message "the podcast was not asked for". The second has a bare assertTrue, so a failure there tells the reader nothing.

I'll move the intent building, activity setup and wait-until-playing into a private static helper in the test class. It takes the AudioDevice and returns the started activity. The comment about what the journey page hands over becomes its javadoc, and the assertion keeps the message in both tests. ListFlow.openHome and the device creation stay in each test. Their order relative to the activity launch matters, and keeping them visible makes each test's setup readable. The helper's name should describe the state it leaves: screen open and podcast playing. I'd rather not use a JUnit @Before method. Other tests in the class may not want a playing podcast, and an explicit call keeps the precondition visible where it is used.

The order of operations inside the helper stays as it is today: the activity is built and set up before the loop that delivers starts and polls isPlaying. The first test still checks afterwards that the vcs count of item a201 is 0 before playback advances, and that still holds because the helper only waits for playback to begin. The helper needs the AudioDevice passed in, not created inside, because both tests keep using the same device afterwards. One plays time forward on it, and the other checks that the service stops playing after the notes tap.

No production code changes. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper. Both tests should keep passing, and the only visible difference should be the failure message in the notes test when playback never starts. The helper asserts internally, so a test using it fails at the point of launch and not later with a confusing null or state error.